The TTS service is hard to read and review because it returns and passes bare numbers to the Android text-to-speech framework: -2, -1, 0, 2 for language and voice checks, 300 for voice quality and latency, and 2 as the audio encoding when starting a synthesis stream. There are also a redundant cast and a raw `List` return type that cause compiler warnings. Please make these calls say what they mean using the framework's own names, with no change in behaviour. Every result the engine reports to callers must stay exactly the same.

Today the service talks to the framework almost entirely in magic numbers. `onIsLanguageAvailable` returns -2 for a null language or no match, -1 when there are no voices at all, and 2 when a voice's language starts with the requested code. `onIsValidVoiceName` and `onLoadVoice` use -1 for failure and 0 for success. `onGetVoices` builds each `Voice` with 300 for quality and 300 for latency. `onSynthesizeText` calls `callback.start` with 2 as the audio format, both for the blank-text path at 22050 Hz and for the real path at `engine.getSampleRate()`. The code works, but you can only read these numbers with the Android documentation open beside it. The comments already have to translate them, for example "Quality and latency are both 300 (normal)".

Nothing is broken. The need is clarity, plus two compiler complaints. `onGetVoices` is declared to return a raw `List`, which weakens the override and probably causes an unchecked or raw-type warning. In `onGetDefaultVoiceNameFor`, the result of `CollectionsKt.firstOrNull(availableVoices)` is cast to `LoadModelRequest`, yet `availableVoices` is already an `ArrayList<LoadModelRequest>`. The generic call already yields that type, so the cast is noise.

My approach is to use the framework's own constants instead of adding private constants to this class. `TextToSpeech.LANG_NOT_SUPPORTED`, `LANG_MISSING_DATA` and `LANG_COUNTRY_VAR_AVAILABLE` cover the language checks. `TextToSpeech.ERROR` and `SUCCESS` cover voice validation and loading. `Voice.QUALITY_NORMAL` and `Voice.LATENCY_NORMAL` go into the `Voice` constructor. `AudioFormat.ENCODING_PCM_16BIT` becomes the format passed to `callback.start`. That means importing `TextToSpeech` and `AudioFormat`. Local names would only restate the platform values and could drift from them. The framework names are also what a reader would look up anyway. The channel count of 1 and the 22050 Hz rate stay literal. Neither is a framework enum, and the comment next to them already says mono and 22050 Hz.

I have to watch the overlap in values. `LANG_MISSING_DATA` and `ERROR` are both -1, but they mean different things, so each call site needs the constant that fits its method's contract, not just any -1. The language method uses the LANG_* family and the voice methods use ERROR/SUCCESS. Each constant's value matches the literal it replaces, so callers see identical integers. `onIsValidVoiceName` still starts from the failure value and switches to success only on a name match among ready voices. `onLoadVoice` still fails for a null name, an unknown name, or an exception, and it calls `setActiveVoice` only after loading succeeds.

The explanatory comments still quote the numbers ("yields -1, a match yields 0", "returns 2"). They stay accurate, so I leave them. Changing the return type to `List<Voice>` fits what the method builds, an `ArrayList<Voice>`. It is probably what gets returned, but I will confirm that against the end of the method. Nothing outside this class should need to change, because the method signatures only gain a generic parameter that the base class already declares.

A test should lock in the exact integers. `onIsLanguageAvailable` returns -2 for null, -1 with no available voices, 2 for a prefix match ignoring case, and -2 otherwise. `onIsValidVoiceName` gives -1 for null or unknown names and 0 for a ready voice. `onLoadVoice` gives -1 for null, unknown and failing loads, and 0 on success. `onGetVoices` produces voices with quality and latency of 300. The synthesis path starts the callback with 16-bit PCM, mono, at 22050 Hz for blank text.